The project-list fetches don't agree on what a page result looks like. Callers build and read it under different field names and it says nothing about which entity type it holds. Each fetch should return a page typed by its entity, with one shared shape. The request builder should come from Ktor, like everywhere else.

Right now FetchProjectsWithDirectPostsCall returns a bare ProjectPage built with `data = body`. FetchNotifications builds the same type with `projects =` and `page =`. So the page type is used inconsistently and carries no element type, and callers probably have to cast or guess what is inside. The call also imports HttpRequestBuilder from app.http2 rather than Ktor's io.ktor.client.request.HttpRequestBuilder, which `scope.get(...)` expects. I'm changing every fetcher over to one generic ProjectPage<T> with entities, currentPage and nextPage. A separate page class per endpoint would just duplicate those three fields.

For this call, the return type becomes ProjectPage<ProjectMiniApiEntity>. The body is probably decoded as that type already, but I need to confirm it. The constructor argument moves to `entities`. The header handling stays as it is: a missing x-list-nextpage throws, and a non-numeric value gives a null nextPage. A test should check that the decoded list lands in entities, that currentPage comes from the header, and that a non-numeric next-page header gives null.